The drawer's profile avatar currently arrives through an RxJava subscription that hands back a raw Bitmap. The avatar should instead be delivered as a Drawable through the image-loading library's own target. The drawer header should still show the user's avatar once it loads, and the avatar load should no longer depend on the Rx pipeline.

Today BitmapTargetHandler implements an Rx Consumer. Its accept method casts the untyped object to a Bitmap, sets it on the drawer's profileItem through withIcon, and calls drawerHolder.updateProfile. GroupPickerDrawer subscribes it to whatever preferenceStore.loadAvatar(user) returns. Because the callback is untyped, it needs a blind cast, and it only works with a Bitmap. Since loadAvatar is moving to return a Glide request, the handler has to become a Glide target. I'm extending CustomTarget<Drawable> rather than keeping a Consumer and converting the result. Glide then hands over a typed Drawable and handles the request lifecycle itself, and withIcon probably accepts a Drawable.

The call site changes from subscribe to into. onResourceReady does the same two steps as before, setting the icon and then refreshing the profile. onLoadCleared is required but stays empty. I'm not restoring a placeholder there, so if the request is cleared, the last icon stays on the header. That needs a look later if the profile row ever reuses the icon after a clear. I still need to confirm that loadAvatar really returns a RequestBuilder<Drawable>. A test should check that a loaded drawable ends up on profileItem and that updateProfile gets called.